The class that ties the change-password screen to the identity service API is called a "presenter", but it only holds the activity and the API client and sends the password change. The name misleads readers. Give it a name that says what it actually does.

Right now ChangePasswordActivity creates a ChangePasswordPresenter in onCreate and stores it in a public field. ChangePasswordSubmitListener reads that field when the form is valid and builds the payload. ChangePasswordCallback keeps a final reference to it. The class holds only the activity and an AccountApi taken from ApiFactory.getIdService(). Its own doc comment says it pairs the screen with the API used to submit the change. That is a request holder, not a presenter, so I'll rename it to ChangePasswordRequest.

This is a plain rename with no change in behaviour. The class declaration, its constructor, the callback's field and constructor parameter, the listener's local variable, and the activity's import, field type and constructor call all need updating. I'm keeping the field name "presenter" so the listener's and callback's accesses stay put, though that leaves the old word around. I should still search the project for any other references. There is no new behaviour for a test to check. A successful build, plus a manual run of the submit flow, should be enough.